When a factory search is started, the whole screen dims and a "正在确认支付结果" (confirming payment result) overlay covers it, even though no payment is happening. The search has its own page showing its progress and a stop button, and the overlay hides that page and misleads users. The payment-confirmation overlay should appear only for real payment or busy work, and a running search should stay visible and usable on its own page.

In HomeScreen the dimmed Box with LoadingOverlay appears whenever isBusy or isPaying is true, and the overlay is given isPaying as its state. Long-running collection apparently reuses isPaying as its "running" flag. The test waits on !vm.isPaying.value after pressing 停止采集, which supports this. So a search turns on the payment overlay. I could add a separate running flag for collection, but isPaying is probably read by other code. The smaller fix is to drive the overlay from isBusy alone and pass isPolling to LoadingOverlay, so the payment wording comes from actual payment-result polling. I still need to check that isPolling is set wherever confirmation is in progress, and that payment flows also set isBusy while polling. Otherwise the overlay would stop appearing for real payments.

The existing collector test renders only PageContent, so it could never catch an overlay drawn by HomeScreen. I'll have open() set HomeScreen(vm) as the content, so the busy overlay is part of what the test sees. After tapping 开始搜索, the test should assert that no node with the text 正在确认支付结果 exists. It should then still be able to tap 停止采集 and get the saved-results message. That second step proves the stop button on the search page is reachable and not covered.